DiscoveryHero and its sibling model classes will not build against the real kotlinx.serialization and Kotlin runtime. They rely on an annotation and helpers that do not resolve: the Serializable2 annotation, PluginExceptions.I for missing fields, and ComposeHelpersKt.equalsNullable for equality. The classes should use the standard library's serialization annotation, missing-field reporting and null-aware equality, so that they compile and behave the same as before.

Today DiscoveryHero carries @Serializable2 and has no imports for anything outside its package. Its synthetic constructor checks that bits 0–2 of seen are all set, i.e. that 7 equals seen & 7. If any bit is missing, it calls PluginExceptions.I with the mask 7 and the serializer descriptor, then throws null. The name I is unclear and does not match anything in kotlinx.serialization. The equals method compares item, reason and sourceShelf through ComposeHelpersKt.equalsNullable. Pulling a null-aware equality helper from a Compose helper file is an odd dependency for a plain model class.

I am replacing these with the runtime's own entry points. The annotation becomes kotlinx.serialization.Serializable, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and getDescriptor() arguments, and the comparisons become Intrinsics.areEqual, which is also null-safe. So two null reasons still count as equal. I could add a local wrapper around these calls instead, but that would only keep the indirection alive. The sibling classes are being changed to the same calls, so this one should match them. The mask, the trailing throw null and the field order stay exactly as they are.

Tests should cover three things. Constructing with seen below 7 should throw a missing-field exception. Constructing with all bits set should keep the fields. equals should treat null-versus-null as equal and null-versus-value as unequal.